The order list screen still calls fragment, resource and status-bar helpers through short, unclear names, and it builds its call-the-owner dialog from the old common dialog class. The rest of the app is moving to the standard AndroidX fragment and resource API, the named status-bar utilities and the shared content dialog, so this screen is now inconsistent and hard to read. It probably will not compile once the old dialog is gone. Please bring it in line without changing what users see: the same fragment and title per order label, the same status bar, and the same dialog.

Today initView colours the fake status bar and sets light mode through l.g.a.a.a.e and l.g.a.a.a.f, reading the colour via ContextCompat.b. It then opens a transaction with fragmentManager.a(), puts one fragment per order label into container 2131296602 with transaction.j, and finishes with transaction.c(). The labels covered are WAIT_FOR_APPOINTMENT, FINISHED, the settlement, refund/after-sale and service cases, and ORDER_URGE, which reuses ReceivedOrderListFragment with the label as its argument. The phone dialog is a CommonDialog whose contents list holds the one number, and its listener is a CommonDialog.ContentActionListener.

The imports already point at j.j.b and j.o.a packages instead of androidx, and the sibling screens are being moved to androidx.fragment.app.FragmentManager and FragmentTransaction, androidx.core.content.ContextCompat and com.blankj.utilcode.util.BarUtils. MainActivity, for example, now uses beginTransaction, hide, add, show and findFragmentByTag. The dialog type is also being swapped for app.ui.dialog.common.ContentDialog, with the content field called listItems and the listener still called listener. CustomerActivity and ShenqingfeiyongzhuangtaiActivity already use that shape. If this file stays on CommonDialog it becomes the odd one out and probably will not compile.

I'll use the real API names rather than wrapping the old short calls in local helpers. a() becomes beginTransaction. j(id, fragment, null) becomes replace with the same id and a null tag. c() becomes commit, the ordinary commit, and not the state-loss variant MainActivity uses, because initView is a normal setup path. ContextCompat.b becomes getColor, e becomes BarUtils.setStatusBarColor on fakeStatusBar, and f becomes setStatusBarLightMode(this, true). The colour resource 2131100104 and container 2131296602 stay as literals. Renaming them to R constants is worth doing, but it is separate from this job.

The phone check currently calls OrderHelper.isNotEmpty(merchantAxNumber). The helper's name for that check is now isValid, so I'll call that. I still need to confirm that it gives the same result for null and empty strings, so the virtual number wins exactly when it did before. The comment just above still names isNotEmpty, so I should fix that wording too. The try/catch around filling the list keeps logging through l.d.a.a.a.m0 with tag "TG", and the dialog is still shown even if filling fails. The negative and positive texts stay "取消" and "呼叫", and the title logic stays as it is.

Some behaviour must survive on purpose. The commit stays after the switch, because nothing appears until then. A label that matches no case adds no fragment and leaves the title alone, and the empty transaction is still committed. The case labels and titles are kept as strings. The extra read through t_2.u1 that decides orderLabel is not touched. Beyond this file, other callers of CommonDialog and of the old fragment and BarUtils short names need a sweep, and so does anything else calling OrderHelper.isNotEmpty.

A test should launch the activity with each known label and check two things: which fragment class sits in container 2131296602, and the toolbar text. For ORDER_URGE it should also check the argument passed to ReceivedOrderListFragment. An unknown label should leave the container empty and the title unchanged. For the dialog, one case should set a non-empty axNumber and expect the title 业主虚拟号 with that number as the single list item. Another should leave axNumber empty and expect 业主电话 with merchantPhone. Both cases should confirm the button texts.